The M3U channel handler, like several other navigation and action lambdas, refers to the Kotlin runtime through short, unclear aliases: X2.Lambda, W2.Function1, lang.Checks and K2.Unit.a. Anyone reading or maintaining these classes has to guess what each alias stands for. Tools that expect the standard Kotlin types also see nothing they recognise. The handler should use the real Kotlin standard library names for its base class, its interface, its null-parameter check and its Unit return, and it should behave exactly as it does now. This makes the code readable and consistent with the other handlers being updated alongside it.

Today M3uChannelHandler extends X2.Lambda and implements W2.Function1. Its invoke switches on r$id. Case 0 converts a ContentItem with Z2.a_2.K and selects it. Case 1 selects a ContentRequest directly. Case 2 stores an entry list in sortMode and then navigates to "m3u_list". Every other id builds a ContentRequest from a single M3uEntry, using an "m3u_" prefix on the url hash. Every branch null-checks its argument with lang.Checks.checkParameterNotNull(name, value) and returns K2.Unit.a. None of that logic is the problem. The problem is that these names hide the fact that they are ordinary Kotlin runtime pieces.

I am mapping each alias to its standard counterpart. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.INSTANCE. The check becomes Intrinsics.checkNotNullParameter. I have to watch the argument order here. The old helper takes the name first and the value second, while Intrinsics takes the value first and the name second, so every call has to be swapped. The name strings stay exactly as they are ("channel", "it", "entries", "entry"), so the exception messages do not change.

The other lambdas in the navigation package need the same treatment so the codebase stays consistent. These are NavGraphLambda, ResultStateHandler, ItemSelectionAction and ListScreenComposable. ListScreenComposable is worth a note because its W2.g interface maps to Function4, and its method k has to be renamed to invoke to match. ItemSelectionAction also swaps its coroutine scope alias and its launch helper for the kotlinx.coroutines ones. In this handler I leave the other project-local types alone, including t1.B_2, Z2.a_2, i0.a_2 and ScreenState. Their meaning is unclear to me and renaming them belongs to separate work.

A test should drive invoke with each r$id. It should check that ids 0, 1 and the default each select the expected ContentRequest. For id 2 it should check that sortMode holds the list before "m3u_list" is opened. Every branch should return kotlin.Unit.INSTANCE. Passing null should throw a NullPointerException whose message names the original parameter. That last check catches any argument-order slip in the null-check calls.